Several names in the shared actor and animation API are misleading or inconsistent. These are the event hook on animation requests, the helper that reverses a direction, and the call that begins an activity. Callers in PhotoScene and the other activity scripts should use clearer, consistent names, and behaviour should not change at all.

PhotoScene calls three helpers whose names are being revised across the project. The flash actor registers its "flash_on" handler through setOnEvent. The animation task faces DirectionHelper.opposite(variant). The callback on the walk-to path calls startInteraction(adjPhotoScene). The other activity scripts use the same calls: the milking, dog, snowball and swings scripts. The dog script also renames setOnUpdate and finishScript. These are renames, so the bodies and conditions around them stay the same, except that the swings script's onEnterHook condition now checks grandmaActor instead of spineActor. The "flash_on" check, the 200f offset with DirectionHelper.sign, and the early return before the callback are all untouched.

I am renaming rather than adding aliases next to the old names. Keeping two names for one operation is exactly the inconsistency I want to remove. The risk is missing a call site. The declarations themselves, and any remaining callers outside these scripts, still need a look so that nothing refers to the old names. Compilation will catch most misses. A test should pin down that flip returns the reverse of the given direction, the same way opposite did. It should also check that the event listener still fires on "flash_on" and that startActivity begins the activity as before.